The view-binding class for the "me" info screen keeps each clickable view in a field named after a bare number, such as view2131165403. Nothing in the name says which view it is. Anyone reading or changing the binding has to search the constructor to see which R.id a field was taken from before they can tell what unbind() is clearing. I'd like these fields to have names that say which view they hold, matching the readable naming being used in the other binding classes. Behaviour should stay exactly as it is.

The binding constructor keeps nine clickable views in private View fields, each named after a number: view2131165403, view2131165757, view2131165807 and so on. Each one is set straight after a Utils.findRequiredView call for a specific id: ivInfo, tv_live_validation, vOrder, vConsumerOrder, vComplaints, vFeedback, vAboutUs, vSettings and ll_Credential. Each then gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), every field has its listener set to null and is then nulled itself, so the anonymous listener no longer holds the fragment. The code works. The problem is that the names tell the reader nothing. To check that unbind() detaches every listener the constructor sets, I have to match numbers by eye across two places.

The fix is a pure rename. Each numeric field gets a name taken from the view id it holds: ivInfoView, tvLiveValidationView, vOrderView, vConsumerOrderView, vComplaintsView, vFeedbackView, vAboutUsView, vSettingsView and llCredentialView. I am basing names on the id rather than on the target's field names because seven of these views (vOrder, vConsumerOrder, vComplaints, vFeedback, vAboutUs, vSettings, ll_Credential) have no target field at all and only bind a click handler. The id is the one label every one of them has. For ll_Credential I am dropping the underscore and the capital to get llCredentialView, which keeps the camel-case form of the other names.

I thought about removing the fields altogether and calling findViewById again in unbind(). That would change how unbind() reaches the views, and it would mean looking views up again during teardown. The code's own comments say the point of the fields is to drop the listeners so that a view that outlives the fragment does not keep it alive, so holding the reference is intended. Renaming keeps that design exactly. The other binding classes being cleaned up alongside this one use two conventions: a "view" prefix in some (viewRlPhone) and an id-derived name plus "View" in DoExamFragment_ViewBinding (btCommitView). For this file I'm following the btCommitView style. It is a private choice, local to the file.

Each field appears in exactly three places: its declaration, the assignment after findRequiredView, and the pair of statements in unbind(). All three have to change together. The order of the unbind() calls stays the same, as do the ids passed to findRequiredView, the error strings, the target field assignments, and the onViewClicked calls. The fields are private, so nothing outside this class can refer to them. Even so, I will search the project for the old numeric names to be sure nothing reflective or copied depends on them.

The main risk is putting a name on the wrong view. The numbers are close together and almost the same: 2131165802 through 2131165808 sit next to each other. They are also not declared in the same order as the ids they map to. For example, vOrder is 2131165807 while vAboutUs is 2131165802. I will match each declaration through its assignment line, not by position. A compiler check catches any leftover old name, because an undeclared field fails to compile. It will not catch a swap between two new names, though, because every field has the same type.

Because this is a rename with no change in behaviour, a test should pin the behaviour down rather than the names. After the binding is built, clicking each of the nine views should call onViewClicked with that view. After unbind(), each of those views should have no click listener left, so a click no longer reaches the fragment. Calling unbind() a second time should still fail with the existing "Bindings already cleared." IllegalStateException, assuming that guard is in the part of unbind() I am not touching.